The living statue test class is meant to cover Job 14, the statue's friendly-fire rule, but it also carries a Job 15 check on the two sitting procedures. The crypt growth tests likewise carry a check on missing-dependency reporting. Both suites should be trimmed to what they are scoped for, with their headers saying so, and nothing left behind that no longer compiles cleanly or goes unused.

Today LivingStatueProceduresTest has two tests. One checks which entities the statue may hit and that LivingStatueNoFFProcedure returns false for an empty map. The other, sittingProceduresRunAndDoNothing, builds a statue, runs MakeSitProcedure with an entity map and TameSittingProcedure with null, then asserts that health is still 20 and the world has no entities. The class comment calls itself "Jobs 14 and 15". In CryptGrowthTest, aMissingDependencyIsReportedAndChangesNothing redirects System.err, drops "z" from the dependency map, runs DunGenStart, DungeonPart1 and DungeonEndRoom 200 times each, and checks that nothing is placed and that the "Failed to load dependency z" messages for DunGenStart and DungeonEndRoom are printed. Neither check fits its host class's scope, so I am taking both out instead of reworking them in place. Whether they are covered elsewhere is for the wider change to settle.

Once they are gone, some imports go unused: assertEquals and LivingEntity in the statue test, and ByteArrayOutputStream, PrintStream and BlockState in the crypt test. The class comment should say Job 14 only. Collections and the crypt test's Consumer, List and Map imports still need a look, since other code may use them. What must still hold is that the friendly-fire test passes unchanged and that both classes compile without stray imports.